The helper methods in Utils have grown inconsistent names: several do the same kind of job under different names, and call sites across adapters, dialogs and fragments mix them. Everything should use one clear, consistent set of helper names, with no change in what users see.

In this adapter, the coupon row builds the image address from the `paptapUrl` preference, `/bizImages/` and `coupon.getImage()`. It passes that address and the bare filename to `Utils.cacheImagePath`, sets the result as the `ImageView` tag, and loads it through `main.imageLoader` at 320 by 200. The name `cacheImagePath` says little about what the helper returns. It also clashes with the other renames going in at the same time: `getConfig` and `getConfigValue` become `getPref`, `resolveColor` becomes `formatColor`, `toColorInt` becomes `toColor`, `setViewBackground` becomes `setBackground`, and `secondaryColor` becomes `getSecondaryColor`.

I am switching this call to `Utils.resolveUrl` with the same two arguments and leaving the tag and load logic alone. `FeedAdapter`, `FeaturedGridAdapter` and `RatingDialog` get the same one-line switch. This is a pure rename, so the returned string must match what `cacheImagePath` produced. Otherwise the tag no longer matches the key the loader checks, and recycled rows could show the wrong image. I still need to search for any leftover `cacheImagePath` callers. A test should pin down that, for a given address and filename, `resolveUrl` returns the same value as before.